When reading the old unencrypted values for a column fails with a database error, the migration quietly carries on and writes only the rows read before the failure. It should instead stop, so no partial data is migrated. Column-drop statements also leak open statements.

In getOldDatas, the SQLException handler prints a message, logs via getLog().throwing, and then returns oldRecords. That list holds only whatever rows were read before the failure, and the caller treats it as complete and writes that subset. A silent partial migration is worse than a failed one. I'll throw an InternalException with "COMMON-1", wrapping the SQLException, so the run halts. The print and log stay as they are, and the finally block still closes rs. Callers probably need a look to confirm they let the exception propagate and don't swallow it.

Separately, the column-drop loop calls conn.createStatement() again on each iteration and overwrites st without closing the previous one. I'll close st before reassigning it. A test should force an error during the read and check that an exception is thrown and nothing is written.